Tests that need an account-manager wrapper currently obtain it through a static accessor on the Authenticator class, which ties them to the authenticator's wiring. Tests for PIN storage, and new tests for account relocation, should be able to build their own wrapper over the app's AccountManager.

Right now AccountManagerPinStorageTest adds two accounts through the AccountManager, then registers a PinAccountRepository in the Locator. It builds that repository on Authenticator.getAccountManagerWrapper(app). That couples a storage test to how Authenticator hands out its wrapper. I also want a relocation test that needs a wrapper in the same way, and I would rather not spread that static call further. So I will use a plain wrapper the test constructs itself, BypassAccountManagerWrapper(app). Then the test controls the dependency, and the Authenticator import goes away. Whether the old accessor has other callers still needs a look.

The PIN test's expectations stay as they are: with the two explicitly added accounts, savePin("1234") must still return true through the new wrapper. The relocation test should check three things. A key created with no accounts is 32 lowercase hex characters. A fresh manager over the same app reports the key as missing. That fresh manager still returns the same key from getRelocationKey and getOrCreateKey.